The profile dialog code is cluttered with casts that do nothing. The result of inflating the profile layout is cast to View, which it already is. The lookups in the career bonus map are cast to Bonus, which the map already returns. These casts make the code harder to read and trigger redundant-cast warnings. The same pattern shows up in several other dialogs. The dialog's behaviour should stay exactly as it is, with only the casts gone so the code reads plainly.

In ProfileDialog, the constructor inflates R.layout.profile and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. In the career section, each of the actor, singer and model branches looks up the career title in dreamLifeConfig.getBonusMap() and wraps the result in a Bonus cast. Other code also assigns the result of getBonusMap().get(...) to a Bonus, but only through a cast. So only compiling without the casts will show whether the map is declared with Bonus as its value type.

The fix is to drop the casts and change nothing else. I don't want to add helpers or restructure the three career branches. They repeat the same lookup-then-set-text logic and could be folded into one method, but that would change the shape of the code, and this cleanup should have no effect on behaviour. The null checks on bonus stay. With no match, the title view keeps its previous text, and removing a cast does not change that.

The same redundant casts turn up elsewhere and get the same treatment. That covers the inflate casts in PartyModalDialog and PartyStrangerInteractionScene. It also covers the Bonus and PersonalityBonus casts in CareerJobViewDialog, which means getPersonalityHashMap() probably has a typed value too. In FriendManagment, I'll give the onItemClick parameters readable names. That removes the (int) cast on the argument that is already an int, while the long parameter still needs its cast. There is no logic to test here. The check is that everything compiles without the casts, which confirms the maps are generically typed, and that the profile dialog still shows the right career titles.